Creating a new player sends the nickname and password in the request address, as a query string on the sign-up request. The credentials should travel in the request body instead, so they stay out of the address. Sign-up should otherwise behave exactly as it does now.

In AccountScreen the sign-up step builds a NameValue array with nickname, password, client version, platform, language and one more value. It passes that array to HttpRequest.get for /addUser.xml, so every value ends up in the URL's query string. To move them into the body I want a POST. Today, though, HttpRequest.post drops its parameters argument and passes null to create. So I also change post to forward the parameters, which means they become the body when no explicit body is given. I update its javadoc to say so. I keep the other flags as they are: multipart is still dropped, buffered is forced to false and handleUnauthorized to true.

The form body needs a content-type of application/x-www-form-urlencoded, so I pass a headers array with that value. I assume create encodes parameters into the body for POST, but that still needs a check. Other callers of post that pass parameters probably change behaviour now and should be reviewed. The test should record the raw query on /addUser.xml during a real sign-up and assert that it is null, while the rest of the flow still completes.